The onboarding navigation graph no longer lines up with the screens and sub-graph builders it wires together. Their parameter names have changed (for example, callbacks such as onContinueButtonClick and localization arguments now go by other names), and the personal-information and package-selection graph builders no longer take the graph builder as an explicit argument. As a result, the onboarding graph no longer compiles. It needs to build again against the current signatures. Every screen must keep the same routes, use cases, localization objects and navigation behaviour it has today, so the onboarding flow works exactly as before.

The onboarding graph builds one PersonalInformationViewModel and hands it to personalInformationGraph along with the nav controller. It then registers the summary, confirmation, professional-info, residency, documents, residential-address and account-opening destinations, and embeds packageSelectionGraph. Most destinations pass a localization object, one or more use cases, and a continue callback that navigates to a looked-up route. Today those arguments are named with the old vocabulary: localization, onContinueButtonClick, onEditDataButtonClick, path, and use-case names like professionalInformationUseCase or loadResidentialAddressUseCase.

The callees have moved on. personalInformationGraph is an extension on NavGraphBuilder, and I'm now calling it as personalInformationGraph(navController, viewModel) { ... }. Passing `this` as an extra leading argument probably no longer matches its parameter list, because the receiver is implicit. packageSelectionGraph likewise no longer takes a navGraphBuilder parameter. It now calls its inputs useCase, localizer and onDone instead of packageSelectionUseCase, localization and startOtp. Inside those sub-graphs the screens use renamed parameters too, such as loc, state, onPackageClick and onButtonClick for the package list, and viewModel for the personal information screen. So this file is one of several call sites that have to follow the renamed signatures. The fix here is purely at the call site. Apart from the dropped graph-builder argument, every argument keeps the same value and only the keyword changes.

I'm keeping named arguments rather than switching to positional ones. Several screens take more than one value of the same or similar type, and a positional call would silently break if a parameter were reordered. ConfirmationScreen is the one to read twice. The main localization object now goes to localizer, while the name localization now takes localization.errorDialogScreen. If I map by name alone I could easily swap them, so I'll check against the declaration. AccountOpeningScreen used to receive loadAccountOpeningDataset under a parameter called localization. The new datasetUseCase describes what that argument actually is, but it is still the same value. ProfessionalInfoScreen's first argument becomes userId, yet it still receives the same looked-up string as before. What that parameter really represents is unclear, so I'll keep the value untouched.

A few behaviours have to survive the renaming. The personal-information continue lambda reads viewModel.phoneNumber.value when it fires, so it sees the latest value, which may be null. It must stay a trailing lambda and not be evaluated early. The package-selection completion callback ignores its argument and navigates to a fixed route, both before and after; I'm only moving it from startOtp to onDone. The confirmation screen's back action stays an empty lambda. AccountOpeningScreen's continue action stays the trailing lambda. The route passed to composable(PROFESSIONAL_INFO) and the confirmation screen's navigate target both still use the same getter, so they keep matching.

Beyond this file, the other call sites of these screens and graph builders need the same treatment. Some of that is already underway in the personal-information and package-selection graphs. Any previews or tests that construct these composables by name probably also need updating. I'll grep for the old parameter names before calling it done.

For verification, the first check is simply that the module compiles. Beyond that, a navigation test with a test nav controller should pin each callback to its destination: summary continue goes to package selection and back pops the stack. Package completion goes to its fixed route, confirmation continue goes to PROFESSIONAL_INFO, and professional, residency, documents and address continues each reach their looked-up route. A test should also confirm that the OTP callback receives the phone number current at click time, including null.